The voice search fragment no longer builds against its reworked Java base fragment and the updated search view model. Voice search must keep working: spoken suggestions fill the query, the listening and visibility state follows the view model, and recognizer errors rebuild the recognition listener.

The fragment subscribes to three LiveData sources on the shared SearchViewModel. It reaches them through Kotlin property syntax (speechRecognizerError, suggestion, voiceSearchVisible) and writes into the base class through queryText and isVoiceSearchVisible as if they were properties. VoiceSearchFragment2 is now a plain Java class. It exposes setQueryText, which sets both the edit text and the search bar query, but it probably has no matching getter. Kotlin only offers a synthetic property when there is a getter, so these assignments have to become explicit setQueryText(it) and setVoiceSearchVisible(it) calls. I still need to check that setVoiceSearchVisible exists on the base class.

On the view model side, the visibility stream is now reached through getVoiceSearchAvailable(), so the old name no longer resolves. I am writing the getters as explicit calls, matching KeyboardFragmentV2's getVoiceInputStarted(). The observer bodies keep the same behaviour, including setting isListening alongside visibility. A test should confirm that a suggestion updates the search bar query, that the availability value drives both flags, and that an error re-runs setupRecognitionListener.